Two account flows misbehave. When I have to log in again from the settings area, that log-in does not seem to remember my number and password, so after logging out the login screen may not show them as it does after a normal log-in. On the change-number screen, if I edit the number after it was checked and pick one that is already registered, asking for a code should warn me and send nothing.

In AccountSettingsTest, the flow that logs in again, lands on the main screen and then switches to the home tab stops there. Nothing checks whether that log-in saved the account and password the way the ordinary log-in does. I suspect this path skips the step that stores them, so the next login screen may open with empty fields. The way to pin this down is to finish the same flow: go to the settings tab, tap setting_log_out, start the activity that comes next, and assert that login_telnumber_et holds PHONE and login_password_et holds PWD. The fix probably belongs where this re-login succeeds, and it should store the same values the normal log-in stores, not a separate copy.

On the change-number screen, the get-code button probably trusts the result of an earlier availability check even after the field has changed. The request that should be refused is then sent. The safer rule is to check the number again whenever it differs from the one last checked. I prefer that to clearing the saved result on every keystroke, because it covers edits made by any means.

In refusedChanges, the earlier 1005 attempt may leave the button inside a countdown, so I let the main looper idle for 60 seconds before typing PHONE, a number that is already registered. The test should then see the num_has_regist toast and find modify_user_name_getverycode_bt still enabled, since nothing was sent. The closing check that logs in as 13900000002 should still pass, showing the account was left unchanged.